On the split tender screen, the card part can only be paid by keying the card in. If the card is swiped at the reader on the split tender card screen, the remaining amount is not charged. The read probably goes to whichever screen last registered for reader events, or to no screen at all. A swiped card should pay the card part the same way a keyed one does. That means it is charged exactly what is left due, it is recorded on the split's single receipt next to the cash part, and nothing remains due. The screen in front must be the one that receives the reader's events.

The split tender test covers only one path today. It pays part of the cart in cash, opens `SplitTenderCreditActivity`, types in a card number, expiry, CVV and zip, and presses charge. It then checks four things: nothing is left due, one `CC_SALE` carries the rest, every transaction shares one receipt id, and the receipt holds one cash and one credit transaction. No test drives a read from the reader, so nothing checks which screen receives it. The `UniversalReaderFactory` holds a single reader listener. Reads go to whatever listener it holds, so the screen that owns that slot decides where a swipe lands.

I think the cause is that nothing re-registers the front screen's listener when a screen resumes. The card screen is started for a result from the split screen, and the split screen pauses and later comes back. If pausing clears the listener, as I expect `onPause` does in `BaseReaderActivity`, then the card screen is only served if it registered itself at the right moment. I still need to check this in `onPause` and in the screens' own setup. I could register the listener inside each payment screen. That would have to be repeated in every reader screen and would be easy to forget. It is cleaner to put an `onResume` override in `BaseReaderActivity` that calls `mReaderFactory.setReaderListener(getReaderListener())`. With that in place, whichever screen is in front owns the events, and its pause removes them again. Screens that only key cards in, like the terminal manual credit screen, also register. Their listener is expected to ignore reader events, so I assert that registration there as well. That pins down the new behaviour without changing how keyed entry works.

Putting the listener in a static slot creates a test-isolation problem. The factory is an object, and `TestNabApplication` already resets its reader scope between tests because the scope outlives each test's Koin. The listener would outlive its screen in the same way. A later test could then read a stale listener belonging to an activity from an earlier test, and an equality assertion might pass or fail by accident. So the test application should also set the private `currentReaderListener` field back to null on each start. I will do this by reflection, the same way it already clears `AppInitializer`'s instance.

The split tender test should be split into two helpers. One opens the card part from `creditPaymentButton`, builds the card activity from the started intent, and runs a caller-supplied payment. It then waits for the card screen to finish and feeds its result back to the split screen. The other checks that nothing is due, that a single `CC_SALE` has the expected amount, that there is one receipt id, and that the receipt holds one cash and one credit transaction. The keyed test then keeps its 30.60 expectation and shares all its plumbing with the new test.

The new swipe test builds a $30.00 cart and pays cash with the exact-amount button after entering 1000. It then opens the card part. Inside the card screen it takes the factory's listener and asserts that it is the card screen's own `getReaderListener()`. This is the part that fails if registration is wrong. It then calls `onCardRead` with `CardReadResult.SWIPE_SUCCESS` and a `CreditCard` built with a masked PAN, track-style fields, an expiry, and `ReaderBrand.BBPOS`, standing in for what a reader driver would hand over. The expected card charge is 20.00.

Some edge cases need a look. The reader listener is non-null only after resume, hence the `!!`. The swipe path may charge asynchronously, which is why the helper waits until the card screen is finishing before it passes the result back. I also need to confirm that a swipe result carries the amount due from the intent and not the full cart total, since the assertion on 20.00 is what shows that.